The main screen's behaviour on large, tablet-sized windows has no test coverage. The sidebar entries and home tiles for Settings, Backup and Activities could stop navigating without anyone noticing. A UI test should confirm each of them opens its screen and that back or Home returns to the home view.

The existing tests in MainActivityTest run under Robolectric with the default display, so they only exercise the compact layout. They already share helpers: click, waitFor, StandInPc.waitUntil, and onBackPressed through the activity's dispatcher. The wide layout, with its sidebar and tiles, probably only appears above a width breakpoint. I'll force it with a Robolectric Config qualifier of w1024dp-h768dp on just this test, so the other tests keep their current configuration and I don't need a separate class. That means importing org.robolectric.annotation.Config.

The test should pin down a few transitions. Clicking "Impostazioni" shows "Tema", and clicking "Home" in the sidebar returns. Clicking "Backup" shows "Nuovo backup", and back restores "IL TUO SPAZIO". For "Attività" I'm not sure which text that screen shows. So I'll assert that the home header disappears, waiting until no node with "IL TUO SPAZIO" is left after idle. That avoids guessing at a label I'd still need to check.